The loop in GroupKafka that builds a GroupMessage per committed offset reads each entry of a Scala Map through raw Tuple2 casts plus an explicit cast to TopicPartition. This is noisy and brittle, and it hides type errors from the compiler. The entries should be read with their proper types, with no casts.

Inside the loop over map.size(), each iteration calls map.toList().apply(j). It casts the result to a raw Tuple2 and casts _1() again to TopicPartition. It takes _2().toString() as readMessage. The raw cast is probably left over from when the map's generic type wasn't visible from Java. If map is declared as a properly parameterised scala.collection.immutable.Map, then toList().apply(j) already returns a typed Tuple2, and _1() comes back as a TopicPartition without any cast. I still need to confirm the declared type of map compiles that way. Once the casts are gone, the scala.Tuple2 import is unused and can go. The List and Map imports stay.

I'm keeping the per-iteration toList() calls as they are rather than hoisting them out of the loop. Hoisting would change more than this cleanup needs. Behaviour should be the same, so the topic, readMessage and getLogEndOffset results per partition are unchanged. A test should check that every entry yields the same topic and offset strings as before.